Typing a second slash after a single month digit in the card expiry field (for example "1//") crashes the add-payment-method screen. That input should just stay as typed. Also, when the field moves a slash into place, the cursor should stay at the end so typing continues naturally.

The expiry field's text watcher handles text longer than two characters whose slash is not at index 2. It strips every slash and rebuilds the text with a slash after the month, using `text.substring` calls on the stripped string. That is how "1/23" becomes "12/3". With "1//", stripping leaves only "1". The rebuild probably takes a substring up to index 2, which throws on a one-character string. I'll guard the branch so it runs only when the stripped text has at least two characters. That leaves "1//" untouched rather than inventing a month, and the user can correct it. The `else if` branch needs `text1.length == 2`, so a three-character "1//" is probably not handled there either.

The second problem is the cursor. After `setText`, the cursor probably does not land at the end. The next digit then goes into the wrong spot. So after rebuilding, I'll call `setSelection` with the new text length. The test should check that "1//" stays exactly "1//". It should also check that typing "123" gives "12/3" with the selection end at 4.